ExpandableTooltipLambda, the class that replays ExpandableTooltipBox, types its popup properties with an unclear type named u0_2. That makes the class hard to read and out of step with the rest of the tooltip code, which is moving to the real Compose names. The wanted outcome is for this class to state plainly that it holds popup window properties.

ExpandableTooltipLambda captures the arguments of ExpandableTooltipBox: expanded, dismissDelay, properties, alignment, offset, content and the changed/defaults bits, so the call can be replayed later. Today the properties field, the constructor parameter and the class comment all use u0_2. That name says nothing about what the value is. In TooltipComposablesKt, ExpandableTooltipBox is being switched to androidx.compose.ui.window.PopupProperties in its signature and comment. This class must match that signature, or the replay cannot pass its captured properties back into the call.

So I swap the import and retype the field and the constructor parameter as PopupProperties. I also update the comment that says a drawing pass may leave "a fresh u0_2". Nothing else in the class changes. The field order, the dismissDelay value of 1760 in the comment, and the odd c5.j offset type all stay as they are, since renaming them is outside this task. The place to check is any code that constructs this lambda. It has to pass a PopupProperties, which it probably already does through ExpandableTooltipBox. A compile of the tooltip module is the real check here.